Several popups in the home popup package each repeat the same setup: set the content view, width, wrap-content height, a coloured background, outside-touch dismissal and focus. The copies can drift apart over time. Popups should share one setup, where each supplies only its content, width and background colour.

Today ProductPopupWindow.listIn builds a ListView and configures the popup inline, with full width and a white background. IconPickerPopup and AddPopupWindow copy the same six calls, each with wrap-content width and its own colour: opaque white for the icon grid, fully transparent for the add menu. The only real variation is the content view, the width and the colour. Height is always wrap-content, and outside-touch and focus are always on. So I am pulling the body of listIn into a static helper on ProductPopupWindow that takes the popup, view, width and colour. listIn then becomes a thin caller passing MATCH_PARENT and Color.WHITE. A base class would be heavier, because listIn already works on an arbitrary PopupWindow rather than itself.

The two other popups call the helper and drop their ColorDrawable imports. Further callers probably still need a look. A test should check that each popup keeps its width, background colour, wrap-content height, outside-touch dismissal and focusability, with the transparent background on the add menu kept in particular.